Every Robolectric test class tears down the Room database by hand, closing AppRoomDatabase.INSTANCE and nulling it in its own @After method. That same two-line teardown is copied across more than a dozen classes. Each class has to remember the exact sequence, and any change to how the singleton is reset means editing all of them. Tests should share one teardown routine instead.

Right now StartFlowTest's @After closes AppRoomDatabase.INSTANCE if it is set and then assigns null, so the next test builds a fresh database. FoldersTest, ExitTest, PremiumTest, SearchTest, HomeFragmentTest and the other classes repeat those two lines word for word. The tests already depend on the StartHost helper in com.galrito.mediaplayer for launching and StartHost.close(), so a closeDatabase() function there is the natural shared place. The other option would be an abstract base class or a JUnit rule, but that would change each class's structure, while a single call keeps the current @After methods intact.

The helper has to keep the order: close first, then set INSTANCE to null. It must also tolerate a null instance, because some tests never open the database. After the swap, the direct AppRoomDatabase import is unused in each test and should go. In classes that also call StartHost.close(), that call stays before the database reset. For checking, the existing suite should pass unchanged, and a test that runs after another one that used the database should see a fresh instance.